In partial fingerprint mode the second path sum is only updated at atoms that set bits. Paths that pass through unselected atoms therefore get a different second hash from the one they get in full mode. The sum should build up along the whole walked path, so that selected paths hash the same either way.

Right now the walk calls calcSumm2 only inside the shouldBitSetForNode branch, and only when numberOfOnes >= 2. summa2 is chained: each call takes the previous summa2 and extends it. In partial mode the walk still goes through unselected atoms to reach selected ones, but those steps never feed into summa2. A path that ends at a selected atom after passing unselected ones then carries a summa2 that skips part of its history. Its bit position differs from what the same path would give when every atom is selected.

The fix is to move the calcSumm2 update out of the branch so it runs for every walked atom. I keep the numberOfOnes >= 2 guard on it, and leave setBit, calcSumm1 and the rest gated by shouldBitSetForNode. In full mode nothing should change, since every node already passed that check. A test should build a partial fingerprint whose selected atoms are reached only through unselected ones, and check that its bits are a subset of the full fingerprint.